The flight seat model and the other loyalty-program models (bills, departments, flight schedules, prices) annotate their fields with `a_2` and `c_2(a = ...)`, imported from `com.google.gson.a`. These names are unclear and probably do not line up with the standard Gson annotations the rest of the project expects. As a result, JSON field exposure and key names may not be honoured when API responses are parsed. These models should use Gson's standard `Expose` and `SerializedName` annotations, so that every field maps reliably to its JSON key.

Every field in FlightSeat carries two annotations. One is a bare `@a_2`; the other is `@c_2(a = "...")`, whose value matches the field name: airlineCode, seatCode, seatMsg, seatStatus, serviceLevel, price, changeStipulate and policyId. Their role is plainly Gson's `@Expose` and `@SerializedName`. Because the imported names are opaque, it is unclear whether the Gson build we use recognises them, so I am replacing both imports and each annotation pair with the standard ones. The JSON keys stay exactly as they are.

Since the key strings equal the field names, I could drop `SerializedName` entirely. I am keeping both annotations anyway. The Gson instance is probably configured to exclude fields without `Expose` (that still needs a look), and in that case removing it would silently empty the model. Keeping the explicit names also protects the wire format if someone renames a field.

The same swap has to happen in Price, which FlightSeat nests, and in FlightScheduleCover, the bills models and the remaining model classes. Otherwise parsing breaks one level down.

A test should deserialize a sample seat JSON and check every field, including the nested price's parPrice, settlePrice and discount. It should then serialize back and confirm the same keys come out. It should also confirm that a missing policyId reads 0, since that field is a primitive long.